The push message handler parses notification JSON through classes named `com.a.a.k` and a method `a`. Nobody can tell from those names what is being called. The code should use the Gson library's ordinary public API for clarity and consistency with the rest of the app.

In `PushMessageHandler`, a notification message takes the `notification` object from the incoming JSON. It parses it into a `NotificationBean` with `new k()` and `gson.a(body.toString(), NotificationBean.class)`, then copies the push task id onto the bean. It is unclear what `k` and `a` are without digging. The same pattern shows up across the HTTP layer, where headers and string entities use names like `f_2` and `a.a.a.a.h.m`. So I am moving the whole app to the published Gson and httpclient names, `com.google.gson.Gson` and `cz.msebera.android.httpclient`, in one pass rather than piecemeal.

Here I only swap the import and use `new Gson()` with `fromJson`. The parse stays the same and so do the `mTaskId` copy and the rest of the flow. The build also needs to depend on the standard Gson artifact. I still need to check that it is declared. A test should feed a sample notification payload and check that the resulting bean has its fields and the task id set.